Screens that build a ServiceRequest for SoapClient set its request type under several different field names, such as requestMode, type, mode and serviceType, and some also use different names for the method and parameters. The request setup should use one consistent set of field names everywhere so every screen compiles and calls services the same way.

Here, in the alert notification fragment, both the UpdateAlertStatus and GetAlerts calls set methodName, paramNames and paramValues, then put 0 into box.requestMode before handing the box to SoapClient.callService. The other call sites disagree on that last field: some write type, mode, serviceType or serviceNameFlag, and some also use propertyNames/propertyValues, keys/values, or method/useCase in place of methodName/paramNames/paramValues. Only one spelling can match ServiceRequest's real fields, so the rest probably fail to compile or set the wrong thing. I am settling on methodName, paramNames, paramValues and requestType, because paramNames and paramValues already appear at eight of the eighteen sites, this fragment among them.

In this file only requestMode needs to become requestType; the value stays 0 and the call flow is unchanged. Every other screen has to move to the same names, and ServiceRequest and SoapClient still need a look to confirm that they declare and read requestType. A build of the whole project is the main check, and a test should confirm that SoapClient receives requestType 0 for these calls.